Screens that only hold a context or a fragment, such as the user info tab, chat and personal pages, have no shared way to open the rest of the user's screens. Today the navigator covers login, phone binding, completing profile info and voice recording from an activity. It cannot open a profile, edit your own info, view your own photos, open settings, report a user, show the help page, or record your voice with the result returning to a fragment. Each caller has to build its own intents and URLs. One place should open all of these, so every entry point behaves the same.

The navigator is a final class of static helpers for callers that have only a context. At present it opens the voice recorder, login, phone binding and the complete-info page. openMyVoice ignores its `from` argument and calls openVoiceRecord with a voice id of -1L. Everything else a profile screen needs still has to be written at each call site: the user page, settings, the report web page, help, the photo viewer, and editing from a fragment. That is how duplicated intent extras and URL strings creep in, so I want each of these to be a single static call here.

Several targets have no dedicated screen yet, so I map them to what already exists. There is no separate edit page. startEditUserInfo therefore reuses openCompleteInfo, which covers nick, avatar, gender and birthday. The fragment variant starts AddUserInfoActivity for a result, so the answer lands in the fragment's onActivityResult, passed on from the host activity's. Both accept a userId they don't use yet. I keep the parameter so callers won't need to change once a real edit page exists. openVoiceEditForResult follows the same pattern. It starts RecordingVoiceActivity from the fragment with EXTRA_VOICE_ID set to -1L, matching what openMyVoice passes, and for now it ignores `from` just as openMyVoice does.

There is also no album management page. openUserPhotos reads the cached login user from UserModel and opens ShowPhotoActivity at position 0, with the private photos copied into an ArrayList under "photoList". The edge cases are deliberate silent no-ops: no cached user, a uid that differs from the one passed in, and a null or empty private photo list. Opening the viewer on an empty list, or on someone else's photos taken from my own cache, would be wrong. Returning quietly is better than crashing or showing the wrong person's pictures. Callers should probably show the entry only for their own profile.

Reporting and help are web pages, so both go through CommonWebViewActivity. startReport appends reportUid and source to UriProvider.getReportPageUrl(). The `from` values are plain entry names such as chat or personal, so I don't encode them, but anyone passing free text would need to. showHelp opens the public chat hall help URL. startSettings and startUserInfo simply delegate to SettingActivity and UserInfoActivity.Launcher. The support Fragment import is needed for the two fragment helpers. I still need to check that existing callers, the user info tab adapter among them, switch over to these helpers instead of building their own intents.

A test should pin down four things. First, each helper starts the expected component. Second, openUserPhotos starts nothing when the cached uid differs from the one passed in or the photo list is empty, and when it does start, it passes position 0 and the full list. Third, the report URL carries reportUid and source with the values given. Fourth, the fragment helpers start for a result with the given requestCode, and the voice intent carries -1L as its voice id.